The favorites DAO implementation works, but it is harder to read than it should be. The field holding the shared delete statement is called `deletionAdapter`, which suggests a different kind of Room helper than it is. The list built from the cursor has a generic name. The insert binder copies its parameter into a second variable for no reason. Explicit int-to-long casts clutter the bind calls. I want the class tidied so names say what things are and the noise is gone. Behaviour, SQL and column bindings must stay exactly the same.

The class keeps three fields: the `RoomDatabase`, an `EntityInsertionAdapter<FavoriteItem>` that runs an INSERT OR REPLACE into `favoritelist`, and a `SharedSQLiteStatement` that runs "DELETE FROM `favoritelist` WHERE `post_id` = ?". `getAll` reads every column by index into a new `FavoriteItem` per row and collects them into a list sized from `cursor.getCount()`. `exists` binds the post id into a SELECT EXISTS query and reads a single value. Nothing here is broken. The trouble is that several names and forms make the code say something other than what it does.

The main one is the field `deletionAdapter`. Room has a real deletion adapter type that deletes by entity. This field is a plain shared statement with one placeholder that the delete method acquires, binds and executes by post id. Calling it an adapter misleads anyone who later wonders why it has no `handle` method or why it takes an id rather than an item. I plan to rename it `deleteStatement`, next to `insertionAdapter`, which really is an adapter. The field is public, so before renaming I still need to search the project for other references to `deletionAdapter` and update them. I expect there are none outside this class, but I should confirm that and not assume it.

Inside `getAll`, `arrayList` only restates the type. I'll call it `favorites`. The comment about sizing to the row count, and an empty table giving an empty list and never null, stays true as written. The loop and the return are unchanged apart from the name.

In the insertion adapter's `bind`, the parameter is immediately copied into `favoriteItem2` and then only the copy is used. That is a leftover from a bridge-method style, and it makes readers look for a reason that doesn't exist. I'll use the parameter directly. The `(long)` casts on `postId`, `created`, `templateTotal`, `views` and `premium`, and on `postId` in `exists`, are widening conversions Java already performs when passing an int to `bindLong`, so dropping them changes nothing at runtime. I could instead leave the casts in to mark the int-to-long boundary. But every other call in the class relies on implicit conversion, and the casts read as if a narrowing or sign question were involved, which it isn't. The bind indexes 1 through 8 must keep matching the column list in `createQuery()`, and the comment warning about that stays. I'm not reordering anything, and the null checks that bind NULL for `postThumb`, `userName` and `templateWhRatio` stay as they are.

I'm deliberately not touching the transaction handling in the delete path, the assert calls, the cursor closing in the finally block, or any SQL strings. The point is that this is a behaviour-neutral cleanup, and mixing in logic changes would make it harder to review.

A test should pin down that behaviour is identical. Insert a few items, including ones with null `postThumb`, `userName` and `templateWhRatio`, and check that `getAll` returns them with every field intact and nulls preserved. Check that `exists` returns 1 for a present id and 0 for an absent one. Check that deleting by id removes only that row. Also check that `getAll` on an empty table returns an empty, non-null list. Any existing tests that touch the field by its old name would need updating, probably only in test code.